The share-video test builds its expected share text from the same string resource the app uses. If that resource is wrong or changes, the test still passes. The test should pin the exact message users see, including the Play Store link, so wording regressions get caught.

Today the test in VideoJobsTest clicks share and checks the chooser's inner ACTION_SEND intent. It confirms the stream extra is activity.videoUri. Then it compares EXTRA_TEXT against activity.getString(R.string.video_share_text) plus the store URL. That comparison is circular: it only proves the activity concatenates the resource with the link. If the resource text drifts, or the separator between text and link is missing, the assertion still holds.

I'll replace the expression with one literal: "Look at my glittering name video! Make yours: " followed by the store URL. This pins the wording, the spacing before the link, and the package id in one check. The cost is that the test must be updated if the wording is ever changed on purpose, and that is the point. The action and stream assertions stay as they are. The default-locale string resource probably needs checking so it matches this literal, including the trailing space. Other locales are not exercised here.